The player module's ad wiring does not hold together. The ad callback in the player package needs to start the main program and show image and video ads through the player, and it can't reach the methods it needs. The pre-roll and pause ad ids live in a vendor utility rather than somewhere the player and the VAST controller can share. There is also no clean way to mark an ad as finished. Separately, the QoS host is hard-coded. It should be overridable through the `pptv.qos.host` system property and keep today's host as the default.

Today `PPTVVideoPlayer` builds its ad params from `VendorAdUtil.Vast.VAST_PREROLL_AD` and `VAST_PAUSE_AD`. `VastAdController` compares `adParam.getAdId()` against those same constants to decide which last-watch-time key to read and write. I want both sides to take the ids from one shared ad-position holder in the Vast package, so the player and controller cannot drift apart. The two sides must change together, or the preroll and pause checks in `saveLastAdWatchTime` and the watch-time gating would silently stop matching.

`PlayerAdCallback` lives in the player's package. When an ad is skipped or absent, it has to play the program from `playerItem.mRefer`, and it has to hand bitmaps and video urls to the player. `setUrl` is private, so the callback cannot use it. I will open it to package-private rather than add a public wrapper, because only same-package collaborators should drive the switch from ad to program. The callback should then call `setUrl`, `preparePlayImageAd` and `preparePlayVideoAd` directly. The runnable posted from `preparePlayImageAd` gets a name that says it shows the image ad; what it is handed stays the same.

For ad completion, I will add a package-private method that sets `adFinish` to true and resets `adPlayPosition` to 0. Callers then reset both fields together, and a later ad does not resume from a stale offset. It is probably invoked from the ad callback or related code in this package. I still need to check that each finish path goes through it instead of writing the fields by hand.

For QoS, `QosInit` now passes a hard-coded host to `QosManager.init`. I will read it with `System.getProperty("pptv.qos.host", "qos.example")`. An unset property keeps current behaviour, and deployments can redirect reporting without a rebuild. A test should cover several things. With the property unset, QoS inits with the existing host; with it set, the override is used. The pause and preroll params carry ids that `VastAdController` recognises for the matching watch-time key. The finish method leaves `adFinish` true and `adPlayPosition` zero.